In StatusBars and SkillPointsLabel, the field that holds the Hero from GameProfile is named skillManager. The name misleads readers into expecting a skill-management object. Rename it so it reads as the hero, with no change in behaviour.

StatusBars keeps a Hero, fetched from GameProfile.getInstance().getHero() in its constructor, in a private field called skillManager. SkillPointsLabel does the same. The field is only used to register and unregister a Hero.HeroListener in setStage. It is removed first and re-added only when the stage is non-null, so there is a single registration and it detaches off stage. The name probably dates from when a separate skill manager existed. Now it hides what the object really is. I'm renaming the field to hero in both classes and leaving the types and the listener logic alone.

I considered going further, for example renaming skillListener in SkillPointsLabel, but listener names aren't the confusing part. This pass stays a pure rename. Because the field is private, nothing outside each class should break. I'll still grep for other skillManager references that point to a Hero. No new test is needed, since behaviour is identical. Any existing coverage of setStage attaching and detaching the listener should still pass unchanged.